The wallet password fragment exposes its "re-enable the OK button" method under the meaningless name `f()`. Every callback that has to let the user resubmit after a failed or rejected request calls it, and none of those call sites read clearly. The method should carry a name that says what it does.

`WalletSetPasswordFragment.f()` has a doc comment saying it lets the password be sent again after a failed request, and it does so by setting `ok_btn` enabled when the button isn't null. In `HasWalletCallback` it is reached as `parent.fragment.f()` in three places: when the response is successful but the server returns a message instead of the security-key flow (after the toast), when the response isn't successful, and in `onFailure` after the progress dialog is hidden. `WalletSecretKeyCallback` calls it the same way. Anyone reading those callbacks has to jump to the fragment to learn what `f()` means.

I'm renaming it to `enableOkButton` rather than only adding a comment at each call site, because the name then documents itself everywhere. Because it's a public method, every caller has to change with it. That covers the three sites here and the three in `WalletSecretKeyCallback`, and I should search the project for other callers. Behaviour stays exactly the same, null check included, so no new test is needed. An existing test that drives a failing callback should still find the OK button enabled afterward.